The adapter and the results activity still wrap every findViewById call in an explicit cast, such as (TextView) or (AVLoadingIndicatorView). Since the view lookup is generic, these casts are redundant. They add noise and draw redundant-cast warnings. Clean them up so the view-binding code reads plainly, with no change to layout, colours, loading indicators or ranking text.

In getView of MyBaseAdapter, each row is inflated from R.layout.score_one. The code then looks up position1, score1, img and the loading indicator, and each lookup is cast by hand. Odd rows, where position%2==1, get the red #F44336 background and the white indicator. Even rows get the other indicator. The results activity does the same for listView, the LinearLayout l and the ImageView im. These casts are probably left over from before findViewById returned a type-inferred generic result. Now they are just redundant clutter. I will drop each cast and let the declared variable type drive inference. That includes the two avi assignments inside the if/else branches, where the target type is the final AVLoadingIndicatorView local.

I am not introducing view binding or a view holder pattern, even though the per-row inflation invites one. Doing that would change behaviour, and this cleanup should stay mechanical. The one edge case is that if an id pointed to a view of a different class, the failure would still be a ClassCastException at the assignment. The only difference is that the cast would be implicit. A check should confirm that rows still show "#" plus the position, with alternating backgrounds and the correct indicator per row.